Button click feedback goes through several separate helpers: ClickTracker in some places, ButtonTracker or ClickRecorder in others. This dialog's close and buy buttons use ClickTracker. Taps should trigger the same click sound the rest of the app plays, through the one shared helper, so behaviour stays consistent and is maintained in one place.

In UpgradeChestDialog, the iv_close listener calls ClickTracker.trackClick() and then dismiss(). The fl_buy listener calls ClickTracker.trackClick() before it looks up the current fragment and checks NetworkMonitor.isNetworkConnected. Other views across the project are moving from their own helpers to SoundManager.playClick() in the tracking package, so I will do the same here. I will swap the import of tools.ClickTracker for tracking.SoundManager and replace both calls. The order stays as it is: the click feedback still runs first, then dismiss or the buy logic. The offline toast path and everything after it stay untouched.

The helper name suggests ClickTracker may have done more than play a sound, such as analytics. That still needs a check. EventTracker is imported separately, and explicit reporting probably lives there. If ClickTracker loses its last caller, it may be removable later. A quick manual check should confirm that both buttons play the click sound and that close still dismisses the dialog.